Pressing the back key while the game is paused should resume play exactly as the Resume button does. Pausing again afterwards should start from the still camera at its default height, not from wherever a previous pause left it, so the pause transition looks the same every time.

The pause test currently covers only resuming through MenuComponents.getBtnResume() and restarting. Nothing checks SokoBallStart.back() while paused. I suspect the back path leaves the camera partway through the pause animation, or skips resetting it. If so, the next tap on ControlEleA.pauseButtonPos would start from a displaced Camera.eyeY instead of Camera.defCamHeight. I need to confirm this against the back-handling code in the game engine and menu. Whatever the fix is, back and Resume should end in the same state, ideally through one shared path rather than two separate resets.

The test should pause, press back, and assert GameEngine.getGameStatus() is ON_GAME. Then it taps the pause button and asserts Camera.eyeY equals Camera.defCamHeight with a zero delta, since the still camera should be exact. Finally it taps Resume so the restart section that follows starts from a clean, unpaused state. The test needs an import of the Camera class from renderTools.